The inquiry screen's tab pager adapter extends a base class with an unclear name, `o_2`, instead of the standard state-saving fragment pager adapter from the androidx fragment library. It should be built on that library class, consistent with the other pager adapters in the app, so the code stays readable and maintainable.

In InquiryParentFragment, the inner TabPagerAdapter extends `androidx.fragment.app.o_2`. It holds a primaryFragment field and a tabTitles array. The name `o_2` says nothing about what the base class does. It is probably meant to be FragmentStatePagerAdapter. The same pattern shows up in TabPagerAdapter, FixedPagerAdapter, TabFragmentAdapter and MarksPagerAdapter elsewhere in the app, and those move to FragmentStatePagerAdapter alongside this one. I will change the import and the superclass to FragmentStatePagerAdapter here too, so every pager adapter shares one real base class. I am not choosing FragmentPagerAdapter, because the state-saving variant matches what the sibling adapters use.

The subclass's overrides still need a look. Its constructor, getItem, getCount, getPageTitle and any setPrimaryItem override (which probably feeds primaryFragment) must match the real superclass signatures, or the class will not compile. I also want to check how tabTitles are built, because String.valueOf(R.string...) gives the resource id rather than the text. That is separate from this change. A check should confirm that the fragment compiles and that swiping between tabs still switches pages and updates the primary fragment.